The post detail screen's view model is out of step with the rest of its screen. The state, events, binding and loading-state model it relies on have all moved or been renamed, and the fragment and layout now expect the new ones. Its handlers need to emit events the fragment can route. Loading needs the new loading states, and the liked flag must be read from the post's current field. The report flow is also incomplete: after the user picks the report option in the selection dialog, a report e-mail should open. Until this is fixed, the screen cannot build or navigate.

Right now the view model emits the old event set: Back, Comments, HashtagDetail, SharePost, ReportPost, OwnProfile, NavigateToStore, LoginRequired, and NetworkError or GenericError after a failed like or unlike. It drives postState with LoadingState.Empty and LoadingState.IdleState as bare objects, and it copies the post with isLiked. The new PostDetailViewState sits next to the view model and defines a sealed PostDetailEvent hierarchy under different names. That view state reads content.liked, and it seeds postState with LoadingState.Loading.INSTANCE cast to LoadingState<Post>. The fragment now works against FragmentPostDetailBinding and the new loading package. So the view model is simply speaking an old vocabulary.

I'll map each handler onto the event the new hierarchy documents for it rather than rename things to fit. Back becomes NavigateUpRequested. Hashtag becomes HashtagRequested, share becomes ShareRequested, and report becomes ReportRequested. The guest gate becomes LandingRequested, and the like errors become NetworkErrorShown and GenericErrorShown. The names in three mappings look odd, so I'm going by the hierarchy's own docs. Comments maps to PostDetailRequested with the post id. When the author is the current user, the event is SearchRequested, which is documented as main on the profile tab. The store action maps to ProfileRequested, which is documented as the store tab of main and carries the logged-in flag. The fragment will have to route these to the same places the old events led to, and that still needs a look.

The loading states in the new package are singletons reached through INSTANCE and aren't typed to Post. Assigning them to postState needs a cast to LoadingState<Post>, and so does LoadingState.Error. I'll put @Suppress("UNCHECKED_CAST") on the class instead of sprinkling it across statements, the same way the view state does. The refresh path keeps Empty, and the first load and retry move from IdleState to Loading. The comment has to follow that rename, because the whole point is that the two paths show different placeholders. The success result type in crusecases is now reached as e_2. I'll import it under the alias e so the `is e` branches read the same as before.

The report flow needs a second step. ReportRequested opens the selection dialog, and the fragment now imports SelectionDialogDirections, so the choice probably comes back to the fragment. I'll add a parameterless onReportClicked for that confirmation, emitting the external-intent event with R.string.report_post as the subject resource. That means importing the module's R. It overloads the PostListener override only by parameters, so there's no clash. A separately named method would work too, but the overload keeps "report" in one place.

A few edge cases stay as they are. onCommentsClicked still uses valueOrThrow, so it throws if the post hasn't loaded, and I'm not widening that here. A CancellationException result still skips the Error state, and every failure still rethrows with the original as the cause. The liked flag is still flipped before the request and restored on failure, while the count only moves on success. The view state's observer matters here too: it seeds likesCount only on a Content that follows a non-Content state, so the view model's count updates aren't overwritten by back-to-back Content values.

Tests should pin down the following:
- Each handler emits its new event. The own-author case gives SearchRequested, and any other author gives UserProfile with the id as a string.
- A guest gets LandingRequested instead of the like action.
- A refresh sets Empty and a plain load sets Loading, then Content on success.
- A non-cancellation failure sets Error.
- A failed like or unlike restores the flag and emits NetworkErrorShown for NetworkConnectionException and GenericErrorShown otherwise.
- The parameterless report emits the intent event carrying R.string.report_post.